The browse code logs through `app.blur.LogUtil2`. The project's logging helper should be `app.blur.LogUtil`. PageChangeHandler and its sibling classes need to call that instead, so that logging goes through a single, consistently named utility and the code keeps compiling once the old name is gone.

PageChangeHandler imports `app.blur.LogUtil2` and uses it twice in `onPagesChange`. It calls `logError` to report the selected position and `logTrace` when the position equals `MainFragment.sLastPageIndex`, after which it returns early. I want every caller in the browse package to use `app.blur.LogUtil` instead. The logic stays untouched. The early return, the static `sLastPageIndex` update and the tags and message text all stay as they are. Only the import and the class qualifier change.

I am keeping the method names `logError` and `logTrace`. That is a plain class rename, so I won't add any wrapper or alias. I still need to confirm that `LogUtil` exposes the same static methods with the same signatures, including `logInfo`, `logDebug` and the three-argument `logMessage`. The same swap is needed in ReconnectTimerTask, ChildFocusListener, MainFragment, MainActivity and any other file that still references `LogUtil2`. A project-wide search for that name should come back empty. A successful compile is the main check, and a test could assert that the same messages are still emitted.